The Sonic Screwdriver tests check the wrong things in places. Right-clicking another player is checked only for the name line, not the type line. Click cancellation for the settings menu sits in its own test. That test also builds a large paged menu straight from the inventory-menu classes, when it should go through what a player does with the plugin. I want the suite to describe player-visible behaviour: the settings menu cancels clicks without sending chat, other inventories are left alone, and entity inspection reports both name and type.

Today the settings test does several things. It checks that `ss settings` refuses without a screwdriver, gives one, opens the menu, and asserts the title "§6Sonic Screwdriver Options" and a size of 9. A separate test, menuPagesCancelEveryClickAndLeaveOtherInventoriesAlone, repeats that setup to check that a click before the menu opens is not cancelled, and that a click on slot 6 inside it is cancelled and sends no messages. It then imports IMenuOption, InventoryMenu and MenuOption to build a 60-option menu called "Big". With that menu it checks page titles, sizes, the "Next Page >>>" and "<<< Previous Page" items, and the option callback. That second half tests the menu library through its own constructor, not anything the plugin's commands do. It ties this file to internals that can change without any player noticing.

I'd rather keep the player-facing part and drop the library-level paging check from this file. The cancellation assertions belong in the settings test, since that test already gives the screwdriver and runs `ss settings`. The order matters. The assertion that clicking slot 9 is not cancelled has to come after the screwdriver is in hand and before `ss settings` runs. That is what shows the listener leaves ordinary inventories alone, and it must not be checking a stale menu. Right after the menu opens, a click on slot 6 must be cancelled. The message list must still be empty at that point. Slot 6 is probably an empty cell in the 9-slot menu, so this also covers clicks on nothing inside the menu. The existing title and size checks follow unchanged.

The entity interaction test currently fires a PlayerInteractEntityEvent at another player, "Rose", and checks only for "§9Name: Rose". The plugin should also report the entity's type. So I'll assert that "§9Type: PLAYER" is among the messages as well. I'm checking both with `contains`, not by position, so the test doesn't depend on the order of the info lines.

With the paging test gone, the three inventory-menu imports go away. Whether List, ArrayList, Material, InventoryClickEvent and SlotType are still used elsewhere in the file still needs a look. I expect clickSlot and other tests keep most of them, but any that go unused should be dropped too. The test just above, which clicks slot 1 with an empty hand and expects "You must be holding a Sonic Screwdriver in your hand", stays as it is.

The tests should pin down four things. A click outside the menu is not cancelled. A click inside the settings menu is cancelled even on an empty slot. Neither click produces chat. Inspecting a player yields both the name and the type line.